Tapping a staff name in a roster row does nothing today. The click handler shared by the board-details and quality-improvement screens has no case for roster rows, so the tap never reaches the roster screen. A tap should hand the row's item and position to the roster adapter's listener, so the roster screen can respond to it.

PopupItemClickListener is a View.OnClickListener with a private constructor that takes an untyped activity, an item, a position and a kind. Public constructors cover BoardDetailsActivity rows and QIPActivity quality areas, and onClick switches on kind. Kind 2 opens the add-board-list dialog, and the QIP constructor fixes kind at 1. Nothing handles a roster row, so a RosterTimeSheetAdapter has no way to route a staff-name tap through this class. I am adding a typed constructor that takes the adapter and a HomePopupModel, marked as kind 0. Kind 0 forwards the item, the view and the position to the adapter's listener through onItemClick.

This follows the existing pattern of one typed constructor per caller and one branch per kind, which keeps the casts in onClick safe. The alternative, a separate listener class, would mean more small types for one line of behaviour. The listener is nullable, so I call it with ?. and a missing listener is simply ignored. The view is force-unwrapped because onItemClick takes a non-null View, so a null view would throw. RosterFragment's handler is being renamed from onPopupItemClick to onItemClick to match. RosterTimeSheetAdapter probably still needs a look to confirm it exposes listener and creates this listener with kind 0. A test should check that a kind 0 click calls onItemClick with the given item and position, and that kind 2 still opens the dialog.